The scripted play harness for the game tests is too rigid. A script can only run from start to finish, and then everything is torn down. A test that wants to check game state while the game is still up, such as the sounds playing on the title or the saved system data, cannot do so. Waiting for a form only matches the start of the form's description, so an inner form on a screen like "SchoolScreen SubForm:9" can never be awaited. A form that is still opening or closing counts as reached. The print command reports talk fields that the tests no longer need.

Right now `run` does everything in one block. It starts `LocalGameServer`, installs a default uncaught-exception handler that records `loopError`, and walks the semicolon-separated commands, starting the game on the first command other than `break`. Its finally block stops the game, puts `soundPack` back into `GameSession.recordNameTable[1][4]`, stops the server and clears the handler. Because of that, a test only gets control back after the game is gone. The start tests I want need to assert on `GameSession` while the title is up, for example which sound is playing and what `systemData.ints[18]` holds, and only after teardown check how many records the store has.

So I'll split `run` into two public pieces. `play` starts the server and handler only if `server` is still null, then runs the commands. That means a second `play` on the same instance continues the same game instead of starting a new server. `end` does the old teardown, with a null check on `server` so it is harmless when nothing was started. `run` becomes `play` inside try, with `end` in finally, so existing callers behave as before. I keep the teardown order unchanged. I still need to confirm that `stop()` copes with a controller that never started.

The other problem is matching. `current()` returns the task's simple class name, a space, and its `toString`. With `startsWith`, "until TitleForm" works because the class name comes first. "until SubForm:12" or "until TitleForm:2" never works, because the class name and a space come first. Switching to `contains` lets a script name either part. The cost is looser matching: "TitleForm:2" would also match a hypothetical ":20". Scripts need to keep their targets specific enough. I'll update the javadocs on `waitFor` and `current` to say name or text and to give real examples.

A form that exists but is not yet running should not count as reached. If it does, the next `key` can land while the form is still fading in and get lost, which is probably where flaky scripts come from. `current()` will therefore return an empty string unless the task's state is `AbstractTransferTask.STATE_RUNNING`. This also affects `print` and anything else that calls `current()`, and that is intended.

The screenshot loop currently spins on `waitFor(null, 5)` until the frame number moves. It then sleeps and copies the bitmap, and keeps the copy only if exactly one frame passed since the frame number it read before the wait. I'll reuse `frames(1)` for the wait, since it already has a one-second bound. Then I read the frame number after that wait and accept the bitmap only if the number hasn't changed during the sleep and copy. The intent stays the same: a copy taken while no new frame was drawn. It is now expressed through the shared helper. I'll reword the `frames` comment to say that a key is held for frames and that a dialog stops the loop. The `print` command drops `dialogIndex`, `talkLineCount` and `talkChars` and reports only the stack and the scene. Those talk fields are probably being reshaped by the other screen work, so I'll check that nothing else here still reads them.

For tests, the start path should be played with `play` and then `end` in a finally block. It should assert the title's music and system data mid-game and the record count after `end`. A longer `run` script should create a new game, save, return to the title, wait on "SubForm:12" and load. That exercises the `contains` match on inner forms and the running-state check. A broken sound pack should still end on `BootForm:4`.